The Samba server list finds servers on the local network through mDNS, but the discovery listener is written against interfaces and methods with meaningless one-letter names, which makes it hard to read or change. It also mishandles a server that leaves the network: the removal path reads the service's first address, which a departed service probably no longer has, so the entry may not be removed. Discovered servers should be added and updated when resolved, and dropped reliably when they disappear.

Today the listener implements b.a.e and reacts through a, b and c, each taking a b.a.c event. By their bodies, c acts when a service is added and passes the event's b() and c() back to jmDns.a. The method a builds a ServerInfo from the event's info: host from f()[0], name from c(), and port from i() stored as the path, then calls updateAutoServer with updateExisting set. The method b builds the same object for removal. Read against the jmDNS ServiceListener contract, these are serviceAdded, serviceResolved and serviceRemoved. So I'll implement javax.jmdns.ServiceListener directly and use getInfo(), getHostAddresses(), getName(), getPort(), getType() and requestServiceInfo. The fragment's jmDns and serviceListener fields become JmDNS and ServiceListener, and StopDiscoveryRunnable calls removeServiceListener. Wherever startServiceDiscovery registers the listener probably needs the same update, and I still need to check that.

The removal bug follows from the event's state. By the time a service is removed it probably has no addresses, so getHostAddresses()[0] may throw, and host and port may not be there to match on. I'll set only the type and name on removal and let updateAutoServer match by those. That depends on ServerInfo equality. The existing comment says removal relies on equality with the listed entry, but I still need to confirm that equality for auto servers does not compare host or path, or the entry will stay listed. Resolution still uses only the first address, and an empty array there would fail in the same way, so that is worth keeping in mind.

Tests should check three things. First, an added event leads to requestServiceInfo with the event's type and name. Second, a resolved event lists a server with the first address as host, the service name, and the port as text in the path, and updates an entry that already exists. Third, a removed event whose info has no addresses still removes the matching entry.